The repeater message dispatch in DvrLiveRepeaterReceiver switches on bare integers (3, 4, 8, 5, 6, 7, 100) to decide what to do with each incoming repeater message. A reader cannot tell which message type each case handles without looking up the numbering elsewhere, and the cases can silently drift out of sync if the type codes are ever renumbered. The dispatch should read in terms of the named repeater message types, with behavior unchanged.

Right now the switch on msg.getRepeaterType() uses literal values. 3 resets the stream, 4 and 8 begin and end the initial manifest, 5 adds manifest entries, 6 purges entry ranges, 7 passes a state change, and 100 handles a text repeater message. DvrRepeaterHolder already knows how to turn these codes into readable text through repeaterTypeToString, so it is the natural owner of the type codes. I want each case label to name the holder's constant: REPEATER_RESET, REPEATER_INITIAL_MANIFEST, REPEATER_INITIAL_MANIFEST_END, REPEATER_ADD_MANIFEST_ENTRIES, REPEATER_REMOVE_MANIFEST_ENTRIES, REPEATER_STATE_INFO and REPEATER_MSG. Declaring local constants in the receiver would only duplicate the mapping.

Case labels have to be compile-time constants. I still need to check that these fields in DvrRepeaterHolder are static final ints. I also need to check that their values match the literals exactly, 3, 4, 8, 5, 6, 7 and 100, so dispatch does not change. If any constant is missing there, it has to be added alongside the others. The bodies of the cases, the debug logging and the break structure stay the same. A test should send one message of each type and check that the matching streamManager method is called. It should also check that the REPEATER_MSG path is still reached for type 100.